Several places that record the current process name into the `/sdcard/pid_NNNN.txt` marker files read `/proc/<pid>/cmdline` with `readLine()`. cmdline separates its arguments with NUL characters, so the stored name can carry trailing NULs or joined arguments instead of the bare process name. The reader is also never closed. The recorded name should be just the first cmdline argument, and the file handle should be released once it has been read.

Right now each of these blocks opens a `BufferedReader` over `/proc/<pid>/cmdline`, calls `readLine()` once, and leaves the reader open. cmdline is a sequence of NUL-terminated arguments, usually with no newline. So `readLine()` returns the whole content, and the name comes out with embedded or trailing `'\0'` characters. That string then goes into the pid marker file and is probably compared against expected names somewhere else, where the NULs would break the match. The leaked reader ties up a file descriptor on every call.

My fix is to close the reader right after the single read. If the string contains a NUL, I cut it at the first `indexOf('\0')`. That keeps `argv[0]`, which is the process name. I could switch to try-with-resources, but these blocks already sit in a try, so an explicit `close()` keeps the edit small and uniform. An exception thrown before `close()` would still leak the reader.

I keep the null check so an empty cmdline still behaves as before: `processName` stays null and is written as "null" plus the marker file's number, such as "null9517". A name with no NUL passes through unchanged. The same pattern repeats in every writer class, so each copy needs the identical edit. A test should check that a cmdline ending in NUL, or holding several NUL-separated arguments, records only the first argument.